The enemy field named `moveSpeed` (and `baseMoveSpeed`) does not hold a speed at all. Speed is in `step`/`baseSpeed`. This field holds a movement category that unit targeting, rendering and health tallies branch on. The misleading name invites bugs. It should be named for what it means, with behaviour unchanged.

In Unit, `targetGroup` is compared against each enemy's `moveSpeed`, both when selecting new targets and when dropping targets outside the group. The comment even says "matching moveSpeed". Elsewhere the value is clearly a category: it is 1 or 2. A debuff sets it to 1 and its expiry restores the base value. Draw code offsets health bars for type 1 and orders sprites differently for type 2, and per-side health totals split on it. Actual speed lives in `step` and `baseSpeed`. Calling this "speed" makes comparisons like `targetGroup == e.moveSpeed` read like nonsense.

I'm renaming the field to `moveType` and `baseMoveType` on Enemy and updating every reader together: Unit, HomingSprite, GameScreen, GameView and CharacterSprite's loader. A partial rename would not compile. I'm not introducing constants for 1 and 2 here, to keep this a pure rename. Values and conditions stay identical, so a test should just confirm targeting with `targetGroup` 0, 1 and 2 selects and drops the same enemies as before.